The postcard palette controller no longer fits the code around it. The auth callback and overlay control contracts it implements, the network error helper it calls, and the upload/key-reply object it reads all use different names now, so the class fails to build. Java callers also need to read and write its marker and target as plain fields and get the default palette state without a companion reference. I want it brought back in line with those contracts while every current behaviour stays the same: delete-account error messages, the at-most-once shown counter capped at 3, and the unhandled-key dispatch.

Today the controller overrides onFailure, markShown and shouldShow, calls NetworkUtils.handleApiError, and reads pendingCount, handled, dispatcher and event from the UploadResult reply, passing the KeyEvent to onUnhandledKeyEvent. These names probably no longer match AuthCallback, OverlayControl, NetworkUtils, UploadResult and RelightSyncHelper, which is why it stops building. The fix is to rename the overrides and calls and keep each method body as it is. onFailure becomes onError. The counting body of markShown moves under hide. The below-3 check of shouldShow moves under isShowing. handleApiError becomes handleNetworkError. The reply access uses rejectedCount, done, result and callbackLatch, and dispatches through dispatchKeyToInput.

For Java, flag and target need to be real fields. Putting @JvmField on flag would not break the Kotlin code or the secondary constructor, which use flag everywhere; they would keep using flag unchanged. So I'll store the value in a @JvmField backing boolean and keep flag as a property that reads and writes it. That keeps every Kotlin use unchanged. target can take @JvmField directly. defaultState in the companion gets @JvmStatic so Java can call it on the class.

The semantics that must not move:
- The pre-decrement makes remaining the count after this reply. Dispatch happens only when that count reaches 0 and neither canHandleEvent nor the reply's done flag is set. The OR result is written back to done.
- In hide, a stored count of 3 writes nothing and leaves flag false. Repeat calls on one instance add at most one.
- In isShowing, the answer is true while the count is below 3, unless the instance is already marked.
- The KDoc and inline comments still mention markShown and handleApiError, so I should reword them to the new names.

Tests should check these cases:
- onError with the delete flag set tracks the deletion event. It skips the toast when the network helper returns true.
- hide increments once across repeated calls and writes nothing at a count of 3.
- isShowing is true below 3 and false once the instance is marked.
- The key reply dispatches exactly when two pending replies are both unhandled and the second one arrives.
- Setting flag through the Kotlin property is visible through the Java field, and the reverse also holds.